The main screen needs a handful of small shared helpers that do not exist yet, so the work it has to do at start-up and on resume has nowhere to live. When the app is opened to a private chat, that chat should open exactly once, not again on every later pass over the same intent. A waiting incoming call should bring its answer page back if that page is not up. The app should be able to restart cleanly from its launcher page. Screens should be able to format a millisecond time with a pattern and tell whether two times fall on the same day.

Today the activity helper object covers things like opening web pages, but not these needs. The screens that open the chat from an intent, resume a pending call, relaunch the app and compare dates would each have to repeat the logic. I am putting them in the shared object as static helpers so Java callers, probably the main screen, can reach them.

For the chat, I read the long extra "chatUserId" and treat 0 or a null intent as "nothing asked". Then I take that extra off the intent before handing the id and "faceUrl" to the navigator. Removing the extra is what makes it run once: a second pass over the same intent finds 0 and does nothing. For the call page, I do nothing if the activity is null or finishing, if the restart type in the purchase state is anything other than 2, or if the call page already shows. Otherwise I reset the type to 0 before starting the answer page, so a quick second resume cannot start it twice. For the restart, I take the package's launch intent and give it new-task and clear-task flags, so none of the open pages stay underneath. If there is no launch intent I return and leave the current activity open, rather than finishing into nothing.

The date helpers use the default locale and time zone, so "same day" means the same calendar day for the device. The day comparison takes its times as text. Null or non-numeric input returns false instead of throwing, which matters because these values likely come from stored or server strings. Tests should pin down several things. Two times just either side of local midnight are different days, and two times within one day are the same. A null or non-numeric argument gives false. The chat opens only on the first call with the same intent. The answer page starts only when the type is 2 and the page is not showing, and the type reads 0 afterwards.